The home activity's mutable state fields, such as activePlaylist, itemType, selectedGroup, searchQuery and the request counter, are named like ordinary members. That makes them hard to tell apart from methods and views when the background tasks and tests reach into the activity. These state fields should follow one distinct naming convention, with no change in behaviour.

The activity's state fields are being renamed to a single marked convention, and every outside reader has to follow. In this sync task, both branches read the activity's activePlaylist to decide which playlist's local playback history to load. The success branch merges API continue-watching items with local entries the API lacks. The ApiError branch keys local history by contentId, and the last entry wins. When no playlist is active, a null id is passed to getPlaybackHistory. Only the field reference changes; the null check and the Long conversion of playlistId stay exactly as they are.

A compatibility getter under the old name is one option, but it would keep two ways to reach the same state and defeat the purpose. So I'm updating call sites directly: this task, the native home task, the catalog update task, the sync-finish runnable and the rules test. The build will flag any reader I miss. No new test is needed because behaviour is identical. The existing rules test should still pin down the status text and group counts once it assigns through the new field names. I should still check that sync merging still picks the active playlist's history.